The listener class that drives the game's screens and menus is hard to follow because many names do not match what they hold or do. The per-frame method takes a screen id but calls it a key. The method called on resume is named `reset`. A flag that records whether a link was opened from the ad screen is called `suppressSoft`. A predicate that tells which stages run through the stats path is called `isPlayable`. I want these renamed, along with their callers and the comments that mention them, so the code reads the way it behaves. Behaviour must stay exactly the same.

Right now `handleKey(int key, int duration)` is the per-frame entry point, but it switches on values like 10, 21, 28, 29, 33, 34 and 40. These are screen ids, not key codes. The actual key handling lives in `handleAction`, which converts its `type` argument with `Display.getKeyCode`. `reset()` only sets `keyPending` and clears `musicTrack`. On the next frame, that flag makes screen 34 return 5 and screen 40 return 14, and otherwise refreshes the music. That is resume handling, not a reset. `handleEvent(a, b, mBackground)` is the screen transition: `a` is the screen being left, `b` the one being entered, and the menu argument is kept in `item`.

Several private names are just as misleading. `currentMode` stores the screen we came from (`a`), not the current one. `suppressSoft` is set to `outcome == 1` when the ad screen finishes, which means "a link was opened". `updateMusic` uses it together with `currentMode == 30` to leave the music alone. `toLevel` maps stages 0, 8 and 21 to 0, 1 and 2. That is a part index, and `getLabel` shows it as a number for title 16. `isPlayable` returns false for stages 2, 4, 6, 10, 13, 15, 17, 20, 21 and 25. Callers then take the `world.startGame()` path instead of the `stats` path, so "playable" is plainly wrong; I'll name it after the kind of stage it picks out. `resetLevel` only writes the stage into `stats` and `world`, so it is really a selection. `canAct` decides whether a menu entry is shown, and its own doc comment already says so. `setPending(mode, state)` is the pause hook. It stops sound and passes a stage to `Hud.setPending`, but only when mode is 45; otherwise it passes -1.

I'm doing a pure rename rather than a restructure. The code already has a clear split between the per-frame tick, the screen-entry transition and the input handler, and the confusion is only in naming. Reworking the control flow would risk changing timing-sensitive behaviour, such as the splash `timeLimit` countdown and the page-flip `keyFlags` logic. I'll also leave `lastMode` and the numeric screen constants alone. Introducing named constants for every screen id would be a much larger and separate piece of work.

Comments have to follow the renames. The page-turn comment refers to `handleAction`, the splash comment says `handleAction` zeroes `timeLimit`, the ad-screen comment names `suppressSoft`, and the progress-flag comment mentions `canAct`. Each needs to point at the new name, or it will mislead readers in the same way the code did.

Because `reset`, `handleKey`, `handleEvent`, `handleAction` and `setPending` are public, every caller elsewhere has to be updated in step. The `Hud.setPending` method that the pause hook calls gets a matching, clearer name, so Hud changes as well. I still need to search the project for every call site, since the build will only catch the ones that no longer resolve. The `MenuItem` field becomes `currentMenu`, and every read of `.selected` and `.options[...]` has to use it.

Nothing about behaviour should move, so tests should pin the existing contract. After calling the resume method, the next tick on screen 34 returns 5 and on screen 40 returns 14, and the flag is cleared after one tick. Entering any screen from 30 while a link was opened leaves the music untouched. The part mapping still yields 0, 1 and 2 for stages 0, 8 and 21, and -1 otherwise. The stage predicate still returns false for exactly the ten stages listed above.